This shared support file still carries a generic base for talking to a remote service over its binder. Its header also says RemoteServiceProxy relies on it. The remote-service path is going away or moving elsewhere, so this file should only hold the view, text and accessibility pieces. Dead IPC plumbing and stale comments should be cleared out so the file says truthfully what it serves.

Right now the file defines BinderProxyBase, an open IInterface wrapper. It holds a binder, a descriptor and one fixed transaction code. Its call method obtains two Parcels, writes the interface token, lets the caller fill in the arguments, transacts, runs readException on the reply, recycles only the data parcel and hands the reply back for the caller to recycle. Nothing else in the file uses it. The header comment names RemoteServiceProxy among its consumers, and that is the only tie to the binder code. Since RemoteServiceProxy is being dropped or reworked in the other files, the class and the IBinder, IInterface and Parcel imports have no reason to stay. I could move the class somewhere more fitting instead, but if the proxy no longer subclasses it, keeping a parked copy only leaves dead code to maintain.

I'll delete BinderProxyBase and those three imports, and remove RemoteServiceProxy from the header list. The accessibility argument classes, ListEntry and the rest stay as they are. Before deleting, I still need to search the project for any subclass of BinderProxyBase, or any caller of call(), outside RemoteServiceProxy. The build is the real check: it should compile with no unresolved references to the class. There's no behaviour here worth a unit test beyond that.